The Robolectric test classes are longer than they need to be. Each one lists every JUnit assertion as its own static import, and tests like the cancel-order dialog check spend several lines building a translations map and checking each label separately. I want these tests trimmed so they are quicker to read and maintain, while still checking exactly the same behaviour.

In this dialog test, `buttonsDismissAndTellTheHostActivity` builds a `HashMap`, puts "back" → "Retour" into it, and hands it to `AppConfig.getInstance().setTranslations`. It then makes three separate `assertEquals` calls for the back button, the title and the cancel button. The header also imports `assertEquals`, `assertFalse` and `assertSame` one by one. I'll switch to a single `org.junit.Assert.*` import and do the same in the sibling tests. The map becomes `Map.of("back", "Retour")`, which is immutable. That should be fine as long as `setTranslations` only reads it, but I still need to check that.

I'll fold the three label checks into one `assertEquals` against "Retour CANCEL ORDER Yes, cancel", joining the `text(...)` results with spaces. The same pattern is going into FavoritesTest, DigitalCouponsTest and NotificationsTest. The cost is that when one label is wrong, the failure prints the whole joined string instead of naming the single view. Still, all three expected values stay pinned. I also need to make sure `java.util.Map` is imported and that `HashMap` doesn't become an unused import. The dismissal and callback assertions stay as they are.